When a user attaches a file in a conversation, the app reads the picked content (its name and size, then a copy of its bytes into the app's cache) on the main thread. A large file, or a slow or remote provider, can freeze the conversation screen while the copy runs, and may risk an "app not responding" dialog. The file's query and copy should happen off the main thread, and the file message should still be sent once the copy succeeds. A test should show that the picked file is never read on the main thread.

In GroupConversationScreen, the handler for a picked file does all of its work in one place. It queries the content resolver for the URI, with a cursor closed by `use`. It opens input and output streams and copies the content into a cache file. It closes both streams in a `finally` block. Then, if `uploadableFileInfo` is non-null, it sends the file message. The surrounding coroutine probably runs on the main dispatcher, so the provider's query and openFile and the whole byte copy all block the UI thread. That is the cause: nothing in this code hands the I/O to a background thread.

The smallest fix wraps the whole existing try/catch/finally expression that produces `uploadableFileInfo` in `withContext(Dispatchers.IO)`. The result of that expression becomes the result of the block, so the rest of the code keeps its shape. The send that follows stays where it is, after `withContext` returns. That puts it back on the calling coroutine's context, and I want the send and any UI state updates there. I could also switch to IO only for the copy loop, or move the work into a separate function. But the query itself can hit a slow provider too. Wrapping the single expression keeps the cursor handling and the stream cleanup together, so the `finally` still closes the streams on the same thread that opened them. I'll leave a short comment explaining the split, because the closing brace of the new block sits right after the `finally` and is easy to misread.

There are edge cases. A null or empty cursor still yields null and sends nothing. Exceptions caught inside the try still map to null inside the IO block. Cancellation while the copy runs (for example, leaving the screen) now surfaces at the `withContext` boundary, which seems fine. I should check that this handler really runs inside a coroutine scope launched from composition, because `withContext` needs a suspend context. I'll also check whether the one-to-one conversation path shares this screen. The test reaches it through a direct conversation with one person, so it probably does. Other screens with their own attach code may need the same treatment, and that still needs a look.

For the test, I'll drive the real flow. Search for a contact, open the conversation and wait for the empty state. Then tap the attach icon, take the `ACTION_GET_CONTENT` request from the shadow activity, and answer it with a content URI. A small test ContentProvider registered through Robolectric serves one temporary file. It answers the query with display name and size, and it records on each openFile call whether the current looper is the main looper.

The test should pin down two things. First, the message with the file name actually reaches the local chat server, so the send still happens after the background copy. Second, the provider's read log is exactly one entry, and that entry is false: the file is opened once, and not on the main thread.